The config parsing code is hard to read because its local names do not describe the data it reads. Each greeting entry is unpacked into variables named as if they held Chinese, English, Traditional Chinese and Korean text, and role fields are held in names like altType, frame, addressImage, altImages and gender. LangInfo also carries a misspelled langeId. Anyone maintaining the parser is misled about what each field means. The names should say what the values are. The parsed results must stay exactly the same: same keys, same values, same objects built.

Right now JsonConfigCallback walks the greetings array and, for each entry, reads one int and four strings into greetingId, greetingCn, greetingEn, greetingZhHant and greetingKr. It then passes them to Greeting in that order. For each role it reads a type int, three strings and an int into altType, frame, addressImage, altImages and gender. It also splits a language string into langList. All of these are handed positionally to ImageItem. The names suggest a per-language greeting table and an image or gender model. That is not what these fields are: a greeting entry is an id, a language code, and three pieces of content, namely the hello text, photo text and sexy-mode text. The role values are a type, a folder, a title, a subtitle and an int detail.

I only want to rename locals so they match the meaning. The greeting values become helloId, langCode, helloContent, photoContent and sexyModeContent. The role values become type, folder, title, subtitle and detail. langList and langs become roleLangs and roleLangsText, which keeps them apart from the greeting's langCode. I could restructure the parsing or add named-argument calls, but that widens the change. The Strings.cipher key lookups, the getInt, getString and optInt choices, the open == 1 || AdSwitch.isEnabled() gate and the argument order all stay untouched. That keeps runtime behaviour identical. The key strings are left as they are; I am not touching or interpreting them.

The risk in a rename like this is positional. Greeting and ImageItem take their arguments by position, so the new names must map onto the same slots. I still need to check that the constructor parameter names in those classes match the new locals. If they still use the old names, they should probably be renamed too, so the call sites and the declarations agree. detail stays an int read with getInt, so nothing about its type changes. The empty-string check before splitting the language text stays as it is. In LangInfo, langeId becomes langId. Every caller that reads langeId has to be updated as well, and I still need to search the project for those uses.

A test should feed a fixed config JSON through the callback and assert that the produced Greeting list and ImageItem list are field-for-field the same as before. It should also cover a role with an empty language string and a role with open not equal to 1, so both the split guard and the visibility gate are pinned down.